The request helpers are called with many different names for the same options. The timeout appears as timeOut, timeout, timeoutMillis, excuteTime and requestTimeOut, among others. The loading flag and the coroutine scope also go by several names. Callers should use one consistent set of parameter names, so code is easy to read and mistakes are harder to make.

In this file, queryCloudCapacity, queryUsedCloudCapacity and receiveCloudCapacity each pass `false` for the dialog flag and set a 100000L timeout through a parameter called `timeOut`. Elsewhere in the project the same option is called `timeout`, `timeoutMillis`, `timeOutMillis`, `delay`, `loadingDelayTime`, `excuteTime`, `minTime` and `requestTimeOut`. The scope is `scopeNetLife` or `lifecycleCoroutineScope`, and the dialog flag is `init`, `isLoading` or `background`. The goal is one vocabulary: `isShowDialog`, `timeMillis`, `scope` and `extendException`. The request helpers probably change their signatures to match. Keeping the old names as aliases would only keep the confusion alive, so every call site gets renamed now.

In this file only the parameter name changes. The values and the positional `false` stay exactly as they are. In other files, `background = true` carries the opposite sense, so it has to become `isShowDialog = false` and not a plain rename. The build breaking on any call site I miss is the real check.